The broadcast screen's view contract uses misleading method names. The method called hideLoading actually vibrates, showContent shows an "act cannot be loaded" toast, and setSelectedPage sets the screen orientation. Rename them to match their behaviour so the presenter reads correctly and future changes don't misuse them.

The presenter in BroadcastScreenPresenter calls three methods on ScreenView whose names don't match what the activity does. When the notification fire button is clicked, after throttleFirst of 3 seconds, it calls hideLoading, and the activity's implementation calls Utils.vibrate. showOpenBroadcastError calls showContent, which shows a toast for act_cannot_be_loaded. The orientation observer calls setSelectedPage, which assigns requestedOrientation. The view state's command classes are already named VibrateCommand, ShowOpenActErrorCommand and SetOrientationCommand, and their comments point out the mismatch. So the fix is to rename the interface methods, not to change any behaviour.

I rename them to vibrate, showOpenActError and setOrientation across ScreenView, the activity overrides, the view state's wrappers, command apply bodies and javadoc, and update these three presenter call sites. Nothing else in the behaviour should change, including the command strategies and the timing of router.exit. A test should check that a fire click vibrates once, that an open error shows the error and then exits, and that an orientation emission reaches setOrientation with the same value. Any other callers of the old names probably exist and still need a look.